Sharing a product's images does not work properly. The share sheet opens, but the receiving apps get no usable pictures, or only one. Users should be able to send all of the product's images to another app in a single share action.

In DelayedOpenRunnable.run I dismiss the progress dialog and then build a share Intent with ACTION_SEND. I set EXTRA_ALLOW_MULTIPLE and put imageUris under EXTRA_STREAM with the generic putExtra, using type image/jpeg and the read-URI grant. The problem is that ACTION_SEND expects one Uri in EXTRA_STREAM, but imageUris is probably an ArrayList of Uris. Receivers that call getParcelableExtra for a Uri then get nothing useful. EXTRA_ALLOW_MULTIPLE is meant for picking content, not sending it, so it does not help here.

The fix is to use ACTION_SEND_MULTIPLE and store the list with putParcelableArrayListExtra, which is how receivers read multiple streams. This requires imageUris to be typed as ArrayList<Uri>, so I need to check its declaration. I keep the permission flag because receivers still need read access to every URI. I can leave EXTRA_ALLOW_MULTIPLE in place since it does no harm. A test should check that the intent's action is ACTION_SEND_MULTIPLE and that getParcelableArrayListExtra(EXTRA_STREAM) returns every URI. It should also cover the case where there is only a single image.